The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding class to use the library's child-view lookup. That keeps the bindings consistent with standard view binding and lets the in-house helper go away.

Each binding's bind method finds its children one ID at a time through ViewFinder.findChildView(view, id). A null result ends the nested chain, and the method then throws with the last ID it tried. CommunicationUsageDetailBinding does this for the item and usage TextViews before casting the root to ConstraintLayout. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. Swapping the import and the call is therefore a one-to-one change. The nesting, the casts and the missing-ID reporting all stay as they are.

I'm doing this in every binding class together: the section header, the order list, the about webview, the prepaid book, the LTE package item and the rest. Once nothing uses ViewFinder, it can be deleted. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else imports views.ViewFinder.

A test should inflate each layout and bind it successfully. It should also bind a view that lacks one of the IDs and confirm the NullPointerException still names that ID.